When the update dialog is recreated, for example after a screen rotation or after the process is restored, it loses its state. It forgets whether the update is mandatory, and it loses the changelog text and the version name. Users then see an empty or wrong dialog, or they can dismiss a mandatory update. The dialog should keep these values across recreation.

UpAppDialog is a DialogFragment. Its isMustUpApp flag is set through setMustUp, and content and versionName are probably set through other setters before it is shown. Those values live only in instance fields. When the system recreates the fragment, it calls the no-arg constructor and never calls the setters again. The fields fall back to their defaults: false for the flag and probably null for the strings. So the mandatory-update lock and the displayed text are lost.

I could move everything into setArguments, which survives recreation. But callers already use the setters, and I'd have to change them. Saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps the existing API as it is. onCreate runs before the view and dialog are built, so the restored values are in place when any later build step reads them. A test should rotate while a mandatory dialog is showing, then check that it still cannot be dismissed and that the version name and content still appear.